The cinema-selection listeners cast the presenter's view to SFSelectCinemaChildFragment every time they touch it, before reading the page name, setting label text or calling getString. These repeated casts make the region listener hard to read and easy to get wrong. I want the listeners to use the view directly and keep behaving exactly as they do now.

CinemaRegionListener's onRegionSelected reaches the fragment through presenter.view four times, and each access is wrapped in a cast to SFSelectCinemaChildFragment from the major package. It uses the view to get getAFPageName for the analytics event, to set cinemaChosenText to the region id, and to reset featureChosenText to R.string.sf_cinema_feature. The cast is there because the view field probably has a broader declared type. Once the presenter declares view as the fragment type itself, the casts add nothing. The explicit import of SFSelectCinemaChildFragment is then unused, so I drop it.

I could add a local variable holding the cast fragment. CinemaFeatureSelectListener2 already does that, but it would only hide the cast, not remove it. Typing the field properly is the cleaner route. It has to happen in the major and sf presenters, and for the callback field used by CinemaRecentSessionListener. The sibling listeners get the same cleanup.

Behaviour must not change. regionName still takes regionId, not regionName, and the label still shows regionId. Latitude and longitude are still read when the user selects. A test should check the tracked page name, both label texts and presenter.regionName after a selection.